The adapter code is cluttered with casts that do nothing: the result of applyOptions() is cast to ImageRequestBuilder, and entries from fileTypes are cast to FileTypeInfo. This noise makes the code harder to read and maintain. They should go without changing behaviour.

In SpaceImageAdapter, the preview-loading path casts the return of request.applyOptions() to ImageRequestBuilder before calling into(previewView). The click handler casts adapter.fileTypes.get(0) to FileTypeInfo just to read typeId. If applyOptions() already returns an ImageRequestBuilder and fileTypes is typed with FileTypeInfo, both casts are redundant. Removing them leaves calls that do exactly the same thing, with less noise. I need to confirm both declared types before dropping the casts. If fileTypes were a raw list, the cast would be required and the line would not compile without it.

The same clean-up runs through other adapters and activities, for example ImageRequests chains and AnimUtils.parsePath arguments. Where the ImageRequestBuilder import becomes unused in a file, it should go too. No behaviour changes, so the check is that the project still compiles. Existing tests for image loading and opening the detail screen should pass unchanged.